When the city list fails to load in the city-selection field of the sign-up form, nothing happens. No message appears and the field never becomes usable, so the user is stuck without knowing why. A failed load should tell the user what went wrong, and tapping the field should try loading the city list again.

Right now `loadCityOptions` fills the edit text from `optionsBean1` and then fetches "city.json" through `ApiFactory.getApiService().fetchUrl` with `RxSchedulers.applySchedulers()`. On success the field is enabled and gets a click handler. The `onError` override is empty, so on failure the field keeps whatever enabled state it had before and has no click handler. That is the dead end: the user can't open the picker and isn't told anything.

In `onError` I will show the error string `e` in a short `Toast`, using the `context` already in scope. I will enable the edit text and install a click handler with the same `ViewUtils.setOnClick` helper the success path probably uses. The handler calls `loadCityOptions(optionsBean1)` again. Re-running the same method keeps the logic in one place instead of writing a separate retry path. Each retry shows another toast if it fails again, which is fine. A test should check that a failed fetch leaves the field enabled and clickable, and that the click starts a new fetch that, on success, installs the normal picker handler. I also need the `Toast` import and must update the comment above the fetch.